Several test classes that run against a live game repeat the same startup and shutdown boilerplate. Each one holds its own static GameHarness and has its own BeforeAll and AfterAll methods. The game should be started and stopped the same way in one place, so that new test classes stay short and consistent.

In DreamshiftCommandTreeTest and its sibling test classes (the command jobs, slippage commands, slip jobs, slip rules and loot modifier tests), each class declares a private static GameHarness. Each one builds it in a BeforeAll method named boot and stops it in an AfterAll method named stop. These bodies are identical everywhere. I want a shared abstract base in the root dreamshift package. It will hold a protected static game field and the BeforeAll/AfterAll pair. Each test then extends it and keeps using game unchanged. I'm choosing inheritance over a JUnit extension because the tests refer to game directly, and a protected static field keeps those references as they are.

JUnit runs inherited static BeforeAll and AfterAll methods per subclass. That means each test class still gets its own fresh harness, just as it does now. So the lifecycle does not change. The base methods need names that do not clash with anything a subclass declares. Classes that have their own AfterEach or BeforeEach keep them, and those still run within the class lifecycle. The imports change to RunningGame, and the now-unused AfterAll and BeforeAll imports go away. The existing tests themselves are the check that the setup still works.